On the home screen, choosing the Movies Land entry when that app is not installed should ask whether to install it. Instead of a prompt, the screen fails. The "more" strip of the main menu is also never connected to its view.

When launching Movies Land throws, the catch block calls DialogHelper.showConfirm with this.getApplicationContext(). An application context carries no window token, so an AlertDialog built from it most likely cannot be shown and throws instead of asking the user. Passing the activity itself gives the dialog a proper window. I can't simply drop getApplicationContext(): if the catch sits inside an anonymous listener, "this" is the listener rather than a Context, so I need to check the enclosing scope still resolves to the activity. Separately, the moreMenu field is never assigned. I'll look it up as a HorizontalScrollView by R.id.main_menu_more alongside the other menu views, so any later use doesn't hit null.

A Robolectric test should open NMasterActivity and trigger the Movies Land entry with the app missing. It should check that a confirm dialog appears and that its buttons respond. Other handlers that still pass the application context to a dialog probably need the same look.